After a snapshot is taken in the live video screen, the app tries to make the saved image visible in the gallery by announcing that the whole external storage was remounted. This is heavy-handed and is rejected on newer Android versions. Only the newly saved image should be registered, so it shows up in the gallery reliably.

Right now, once CommonFunctions.saveCaptureImage succeeds, the code sends an ACTION_MEDIA_MOUNTED broadcast pointing at Environment.getExternalStorageDirectory(). That asks the media scanner to rescan all of external storage just to pick up one JPEG. Besides the wasted work, newer Android releases refuse that broadcast from ordinary apps and throw a SecurityException, so the capture flow can break. The comment explains the purpose: the system gallery should see the file.

I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the exact file, built from createStorageCatalogue() + strFileName, the same path handed to saveCaptureImage. It is the narrowest fix that keeps the current broadcast-based approach. MediaScannerConnection.scanFile is an alternative, but it needs more plumbing here. File probably needs importing. The preview animation afterwards stays unchanged. A test should confirm that a captured image appears in the gallery without a full-storage rescan and without a crash.